When a navigation step only changes its success status, the bar decides whether to reload its GIF by comparing against the step before it, not against what is on screen now. It can then show the wrong animation or decode the same GIF again without need, since caching is off. The GIF should reload only when it actually changes.

In the branch where `step.success != mCurStep.success`, the code replaces `mCurStep` with a new `NavigationStep` and leaves `mLastStep` untouched. The reload check `mLastStep == null || mLastStep.resId != mCurStep.resId` therefore compares the new status version against the earlier step, not against the version that was showing a moment ago. If the status change keeps the same `resId`, the GIF is decoded again for nothing. If the new `resId` happens to equal the earlier step's but differs from the one on screen, the reload is skipped and the wrong GIF stays up.

I'll set `mLastStep = mCurStep` before replacing it, so `mLastStep` always means "what was shown before". A separate last-loaded `resId` field would also work, but the existing check already reads `mLastStep`, so keeping that field accurate is the smaller fix. I'll reword the comment to match. The other branch probably already updates `mLastStep` when the step advances, but that still needs a look. The `null` case on first display is unchanged. Tests should cover two cases: a status flip with an unchanged `resId` does not reload, and a flip to a `resId` equal to the earlier step's but different from the current one does reload.